When a pattern field is copied onto an entity type, the new field record keeps the pattern's workspace and short name instead of belonging to the target type's workspace and table. Also, after the table's columns change, the entity type's view is not refreshed. Both should reflect the target type.

Right now the code that adds a pattern field to a table clones the pattern field's EntityDTO, sets entityTypeId and sqlTableName, and inserts it directly. Everything else is inherited from the pattern, including WORKSPACE_ID and SHORT_NAME. So the copy probably claims the pattern's workspace and carries a short name built for the pattern's context, not for the target entity type. To fix it I load the target entity type with QueryUtils.getRecordById on ENTITYTYPE, take its WORKSPACE_ID, and build the short name with EntityTypeUtils.makeEntityFieldShortName from that workspace, the type's tableName and the pattern's fieldName. That keeps naming consistent with how other entity fields are named, rather than hand-assembling a string here. A null workspace id on the target type is worth checking.

Separately, the method that runs the batch of DDL commands through DDLEngine.executeCommand leaves the entity type's view stale. I add a DDLEngine.createOrReplaceView(entityTypeId) call after the commands run. A test should assert the inserted field's workspace id and short name match the target type, and that the view exposes the new column.